The optional-value FFI converters in com.alibaba.dalrinia.core, among them the one for ListeningReference, mark their non-null parameters and returns with NonNull3 from the unnamed package. That annotation name is unclear and not one that tooling or readers recognize. As a result, nullness lint and IDE checks probably miss these contracts, and the marking looks odd next to everything else. The converters should use the standard Android non-null annotation instead, and they should do it the same way across all of them. Nothing they do at runtime should change, and that includes how presence bytes are read and written.

OptionalListeningReferenceConverter imports NonNull3 from the unnamed package. It puts that annotation on the static INSTANCE field, on the RustBuffer.ByValue parameters of liftFromBuffer and liftFromRustBufferTyped, on the return types of toRustBuffer and lowerIntoRustBufferTyped, and on the ByteBuffer parameters of read and write. Nullable positions use Nullable2, and I am leaving those alone for now. I only need to swap the import for android.annotation.NonNull and rename each NonNull3 use. The method bodies stay exactly as they are. read still treats only a zero discriminator as absent. write still puts a 0 byte for null and writes the presence byte before the record.

The sibling converters use the same pattern: OptionalAppLanguageConverter, OptionalEnumConverter, FfiConverterOptional and OptionalUIntListConverter. I am making the identical swap in each so the package stays consistent. I could also replace Nullable2 with the matching android.annotation.Nullable, but I want this step to stay small and limited to the non-null side. I still need to search the rest of the package and project for leftover NonNull3 references. Once nothing else uses it, the unnamed.NonNull3 class can probably be removed. I also need to check the retention and target of android.annotation.NonNull. It must be allowed on fields, parameters and method returns, and it must be available on the compile classpath for this module. If it is only a hidden or stub-only annotation, the build configuration may need a look.

Since behavior must not move, tests should check round-trips for each optional converter. They should cover null and present values. Writing null must produce a single 0 byte. read must return null on a 0 byte and read the record on any other byte. The bytes write puts out for a value must add up to what allocationSize reports for it. Compilation of every converter is the main signal that the annotation swap is correct.